The two strongest enemy types in the generated data award 5000 and 2000 points, far out of line with the basic enemy's 100. Their rewards need rebalancing. Every generated role-formula property should also hold four values, with its third and fourth values non-negative.

The `types` table in `DataGen` lists six enemy types with columns for hp, bullet group, bomb group, damage, charges and score. For each type it builds 12 rows and writes them out as the role formula parameters. The last two types carry scores of 5000 and 2000. Beside the basic enemy's 100 and the player types' 0, those values dwarf everything else. I suspect the score feeds one of the columns that the rows derive. Scaled up, it may overflow or turn negative once it is stored as a short. That part is inferred, and I still need to check how the rows use the score.

The fix is to change the data, not the generation logic. I'll set the scores to 300 and 200, which keeps them above the basic enemy without the blowout. The hp, damage, groups and charges stay as they are. The existing test checks the length of `type[1]` only, requiring four entries. I'll widen it to check every property of every type: each must have length 4, and entries 2 and 3 must be non-negative. That way a future out-of-range score gets caught for any row, not just the second.